The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. Notifications list items, fullscreen viewers, gallery, canvas, contact and other screens are affected. The bindings should resolve the layouts' declared view ids so each screen binds correctly.

In ListItemNotificationsBinding.bind, each required child (tv_noti, tv_noti_date, tv_noti_title, tv_sr_no) is found by assigning `id = R.id_2.<name>` and calling ViewBindings.findChildViewById. The first null breaks out of `missingId` with `id` still set, so the exception names that resource. The `id_2` nested class is unclear. The layouts declare these views under `R.id`, so the lookups should use `R.id` directly. The same `R.id_2` pattern appears in the other bindings: XmlCanvasBinding, XmlContactUsBinding, FragmentHolidayDetailsBinding, ListItemRemarkBinding and several more. Every occurrence needs the same correction, and any remaining references elsewhere in the project probably need a search too.

I am changing only the resource reference. The lookup order, the null checks and the typed casts stay as they are. A view of the wrong type, such as a plain TextView where Class_MyTextView is expected, still throws ClassCastException rather than being reported missing. A test should inflate each layout and bind it without error. It should also check that removing a child reports that child's id, the first one in lookup order.